The UI tests press buttons by calling performClick on the view and then settling. That fires the click listener no matter whether a person could actually reach the view: hidden, covered or off-screen controls still respond. The cart line's "wishlist" and "delete" actions, for example, sit in a menu that only opens when the line is swiped left, yet the tests click them directly. I want every test to press controls the way a finger does, and to open the swipe menu first. Then a test fails when a user could not do what it does.

In the cart test, tapInLine finds the TextView that shows the title and climbs parents until the content description ends in "|item". It then finds the child whose description ends in "|" plus the part name, calls performClick on it and then host.settle(). The other tests follow the same pattern. Some first climb to a clickable parent, as in AddressPagesTest's tap helper and CheckoutPaymentTest's chooseMethod, and some don't bother with settling at all. performClick runs the listener directly. It never asks whether the view is laid out, visible or under the point a touch would land on. So a test can pass against a screen that a user could not operate.

The fix is to send every press through the shared Host helper that takes a view. I expect it turns the view into a real touch at its location, so hit testing, clickable ancestors and settling all happen in one place. I still need to check exactly what it dispatches. Once it is in use, the climb to a clickable parent in the address and checkout helpers has no reason to stay. ProfilePageTest only makes a Host inside open(), so it needs a Host field before its taps can use it.

The cart's "wishlist" and "delete" buttons are the case that forces extra work. They lie in the menu behind R.id.halo_cart_item_swipe_container. Tapping them with a real touch while the line is closed would miss, or land on whatever covers them. I could open the menu by calling a method on the swipe layout, but that would skip the gesture a user makes, which is the thing I want covered. So for those two parts tapInLine first swipes the container left, and only then taps.

The swipe has to look like a finger to the layout's gesture handling. It starts with a down event at 80% of the width and the vertical middle, in window coordinates from getLocationInWindow, dispatched to the root view. Then it moves 8 px per 16 ms frame, idling the main looper between moves, until the total reaches at least half the width. The last step can overshoot by up to 7 px, which doesn't matter. Finally the up event arrives at the last position, followed by a 1000 ms idle so the open animation can finish before the tap. Each event carries the same down time and a fresh uptimeMillis. My understanding is that the paused looper advances that clock, so the layout sees real elapsed time and a plausible speed. I set the source to touchscreen and recycle each event.

Small steps matter because a single big jump could be read as a fling or fall foul of the touch slop. Steady 8 px moves should cross the slop and then drag. Half the width is my guess at what the layout needs to snap open rather than spring back. If the layout needs more, the test will show it.

The tests should show that deleting or wishlisting a line works only through the swipe menu. They should also keep showing that the cart, dialogs, profile sheets, address pickers and payment sheets respond to real taps. Apart from the swipe menu, the flows and assertions stay the same, and only the way presses are sent changes.